The app's merged data-binding mapper does not include the chapter-navigation module. Its layouts, such as item_main_leaf_category, therefore do not resolve through DataBindingUtil the way the common, student-profile and signup layouts already do. Those layouts should inflate to their generated binding classes like the rest.

Right now this module's DataBinderMapperImpl returns null from convertBrIdToString. For tag lookup it probably falls back to the base getLayoutId, which knows none of its layouts. That means a tag like "layout/item_main_leaf_category_0" maps to no layout id. There is a second gap: the app-level MergedDataBinderMapper never registers this module's mapper, so DataBindingUtil never consults it. Both gaps need closing, so I override getLayoutId here and add an addMapper call for com.fenleren.chapternavigation.DataBinderMapperImpl in the app mapper.

I follow the generated pattern and use a lazily initialized holder class with a HashMap sized for the six category layouts, instead of a switch on strings. A null tag returns 0. So does an unknown tag, since I unbox the Integer only after a null check. The test should inflate item_main_leaf_category and assert it becomes ChapterLabelBindingImpl. It should also check the other modules' layouts still resolve. The test inflater probably needs a themed context, so it should wrap the application context in a ContextThemeWrapper with lightTheme.